The stats-upload code in LogicThreadController's run loop uses misleading local names. The prefs handle is capitalised like a type and called WorkflowPrefs, though it holds general app prefs. The array of loop-pass counts is named as if it held files. This makes the upload schedule hard to read. The names should be tidied so they say what each holds, with no change in behaviour.

In run(), the local PrefsManager is fetched from AppMain.getInstance().getPrefs() but named WorkflowPrefs. That name is upper-case like a class and hints at a narrower scope than it has. It is read twice, both times for "App.Startup.Times" with a default of 1. Further down, the loop's own comment says extra uploads fire when the pass count reaches 3, 10, 30 or 60, yet the array is arrFileUpload and its loop variable is file. A reader is led to think in terms of files when the values are compared against count. I want names that match the comments: prefs for the manager, uploadPasses for the array, pass for the element.

This is a pure rename inside one method. All uses are local, so nothing outside needs to change. I keep the C-style array declaration, the values, the two getInt calls and both compactAndUpload conditions exactly as they are. Swapping the loop for a contains check or reshaping the array would bring in risk for no gain. No new test is needed; existing behaviour around the startup count and the pass numbers should still hold.